Parameter null checks across the app go through com.bumptech.glide.d.p, a helper with an unclear name in an image-loading package that has nothing to do with these checks. Use the standard Kotlin runtime's parameter null check everywhere instead, so intent and failure behaviour are clear.

In SaveChatItemCoroutine, the suspend body copies bean into item and then calls com.bumptech.glide.d.p(item, "askItemBean") before it fetches the chat DAO and inserts. The same d.p call is the null guard in many other classes: comparators, the thread factory, ad and billing listeners, and coroutines. Its short name makes the call site unreadable, and it ties unrelated code to the glide package. The Kotlin runtime is probably already on the classpath, because this class uses coroutine types, and Intrinsics.checkNotNullParameter is the conventional guard.

I'm replacing it as a direct swap and keeping the argument order and the "askItemBean" label, so a null bean should still fail before any database work. I'm not adding an inline null check, because that would split the convention across files. I'm adding the Intrinsics import here. Other files drop the d import where it is no longer used. Here the call is fully qualified, so there is nothing to remove. Before I delete d.p, I still need to confirm that d.p really was a null-check. A test should pass a null bean and expect a NullPointerException naming askItemBean, with nothing inserted.